The client cabinet's photo-consent answer helper still uses the old state field names and the old call style for the consent request. The shared client state and the remote API calls are being reorganised around one field set. This helper must work with them so answering the consent prompt keeps clearing the prompt and showing the saved notice or error.

Right now `answerPhotoConsentAndReload` calls `answerPhotoConsent(api, consent)` as a free function, once without an id or once per asked athlete. It then writes `photoConsentPrompt`, `photoConsentSending`, `photoConsentSavedMessage` and `errorMessage` into `_state`. The new `ClientState` no longer has those fields. It has `photoConsentAsk`, `photoConsentBusy`, a general `notice` and `error`. The view model now imports `answerPhotoConsent` as an extension on `ApiService`, so the helper has to call `api.answerPhotoConsent(consent)` and `api.answerPhotoConsent(consent, it.id)`. The saved text from `consentSavedText(consent)` moves into `notice`. `userMessage(e)` moves into `error`.

I keep the branching, the order (state update before reload) and the reset of `photoConsentAsked` on failure as they are. Only names and call style change, so this stays a mechanical rename. The UI that reads these fields and other helpers such as `runSaveShot` need the same renames. A test should check that success clears `photoConsentAsk`, drops `photoConsentBusy` and sets `notice`. It should also check that failure sets `error` and allows the prompt again.